Several views do post-layout work, such as equalising card heights, padding lists, starting shimmers and resuming transitions, from a window-insets callback. Insets are not dispatched reliably for views inside lists or pagers, so this work can be skipped. It should run once the view has been laid out.

In V2QuickNavSectionVH, when numOfItems is greater than 0, the height equalisation across the cards in itemScrollView is registered through setWindowInsetsListener. Its body only runs when insets reach that view. A recycled view holder may never receive an insets dispatch, or may receive it at an arbitrary time, so the cards probably keep uneven heights. What the code needs is the children's measured sizes, which is a layout concern, not an insets concern. The other callers have the same pattern: SuperHitCarouselVH, TipOptionViewHolder, OrderSchedulingTabFragment, DonationOptionsView, the shimmer in ZV2ImageTextSnippetType10, the chat input hint and the postponed enter transition.

I'll move every caller to a shared layout-based helper, runAfterLayout, rather than fixing each site with its own listener. This one only needs the import and the call swapped. The body and the shouldResize check stay as they are. The nearby comment still says the work runs in the insets callback, so it needs updating. The nested calls in TipOptionViewHolder need a look to confirm they still fire. A test should bind a section without any insets change and check that every card ends up as tall as the tallest one.